When a user has no training plan for today, the free-exercise card shows none of its variant layouts, so the card looks empty. It should show the new-plan layout in that case, prompting the user to set up a plan instead of showing a blank card.

Right now setCardState hides every variant layout first, including the plan entry text and arrow. When plan is null it calls bindEmptyPlan and returns without making anything visible, which leaves the card blank. The doc comment even states this: a null plan leaves all of them hidden. What happens for a null plan should match what happens for an unknown status, which already falls through to the new-plan layout. The simplest fix is to set getNewPlanLayout() visible inside the null branch, before bindEmptyPlan. I could instead route null through the status switch, but the early return exists because the later code reads fields from plan. Keeping the guard avoids a null dereference.

bindEmptyPlan probably fills the new-plan content, but I still need to check that it doesn't hide that layout again. I'll update the doc comment as well. A test should pass a null plan and assert that new-plan is visible while the active and rest layouts stay hidden.